The configuration local data source refers to the Kotlin runtime and to Koin through packages and helper names that are unclear and do not match the libraries the project builds against: imports such as `n.s.c.Intrinsics` or `o.b.b.KoinComponent`, and one-letter calls like `Intrinsics.i` and `Reflection.a`. The class should use the real Kotlin standard library and Koin core packages and their named helpers. It must keep its current behaviour: null parameters still fail at once, naming the parameter, and `gson` is still injected lazily. The same clean-up runs across the sibling config, photo and phone classes.

Right now the class imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Reflection`, a class named `w` and `KProperty` from short `n.*` packages. It takes `Koin`, `KoinComponent` and `Scope` from `o.b.b.*`. The constructor and every save method start with a null guard. Each guard calls `Intrinsics.i("name")` and then does `throw null`. The two chained completables, the static-data clear and the payment plan save, go through `Intrinsics.b(value, "…")`. The lazy `gson` delegate resolves `Gson` through `scope.b(Reflection.a(Gson.class), null, null)`. The static block builds a `w` property reference and registers it with `Reflection.d`. What these names mean is unclear. They don't line up with the Kotlin stdlib or Koin artifacts, and that is the need here.

My fix is to point every import at the real package: `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `org.koin.core` and `org.koin.core.scope`. Each opaque call then becomes the stdlib helper with the same role. `Intrinsics.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `Reflection.a` becomes `getOrCreateKotlinClass`, and `Reflection.d` becomes `property1`. The class `w` becomes `PropertyReference1Impl`, which takes the same owner class, name and signature arguments. The sibling classes get the identical mapping: ConfigRepoImpl, PhotoViewComponent and FenixPhoneComponent, plus `Intrinsics.h()` to `throwNpe()` there. That keeps the whole codebase on one vocabulary.

I could instead drop the guards and lean on plain Java null checks such as `Objects.requireNonNull`. I'm choosing not to. The guards are part of the Kotlin intrinsics null-check style used everywhere else, and the sibling files are being converted the same way. A one-for-one mapping keeps the control flow exactly as it is. That way the only risk is in the names.

Edge cases come next. Each guard will pass the literal `null` as the value, so `checkNotNullParameter` always throws, and the message still names the parameter. The trailing `throw null` becomes unreachable in practice, but I keep it so the compiler still sees the branch end. The `checkExpressionValueIsNotNull` message strings, with their truncation ellipsis, stay byte-for-byte the same. Two member accesses keep odd names that I am not changing here: `getKoin().b` and `scope.b(...)`. They probably need a follow-up look, to confirm they still resolve against the Koin version on the classpath.

Other code has to move with this. The three sibling files named above change alongside it, and further files probably carry the same imports and need the same treatment. I still need to check whether anything else imports from `n.*` or `o.b.b.*`. The build also has to actually depend on a Kotlin stdlib recent enough to provide `checkNotNullParameter`, and on Koin core.

For tests, I would pin down a few things. Constructing the data source with a null `sharedPreferencesAssistant` or `database` must throw a NullPointerException naming that parameter. A representative save method, such as `saveCountry(null)` or `savePaymentPlans(null)`, must throw in the same way. The `clearStaticData` and `savePaymentPlans` chains must still return the composed completable. Reading `gson` must resolve an instance through Koin. Class loading must succeed, so the static property-reference block runs without error and fills `$$delegatedProperties[0]`.